Every social login provider reports sign-in failures as BillingException. That includes cancellations, missing VK user data and failed token exchanges. Callers that inspect the error type cannot tell a login problem from a payment problem, and logs mislabel authentication failures as billing errors. Login failures should be reported with a login-specific exception type, keeping the same messages and causes, so error handling and diagnostics stay accurate.

The VK provider currently reports three failure paths through callback?.onResult with a BillingException. The first is when accessToken.userData is null ("Failed to get results."). The second is when VKIDAuthFail.Canceled arrives ("User has cancelled the job."). The third is any other VKIDAuthFail, which wraps fail.description in an Exception as the cause. Facebook, Google, Google Play, Huawei and Twitch all do the same thing, so the misclassification comes from reusing the billing error type, not from any one provider. I'll point all of them at errors.LoginException. I'm keeping the message text and the wrapped cause identical so anything matching on messages behaves as before. Only the type changes. Whether LoginException exists yet, and what constructors it has, still needs a look. It has to accept a message alone and a message plus a Throwable.

While I'm in this file I'll drop the temporary accessTokenCust and assign accessToken.token ?: "null_token" directly. The "null_token" fallback stays as it is. In Twitch I'll also rename the vague parameters and use the SocialAuth.AuthRequest.EXTRA_RESULT constant in place of the literal extra key. Callers that catch BillingException from login need checking. A test should assert that VK's cancel, generic failure and missing-userData paths each yield a LoginException with the expected message, and that the generic failure carries the fail description as its cause.